The decimal filter editor lets through input it should refuse. Typing a minus sign in front of an existing negative number gives a double minus, and a plain number above the editor's maximum, such as 500 when the maximum is 100, is accepted. Both should be rejected so that filter values stay valid and within their bounds.

In the verify handler, the lone-minus allowance checks `str`. That looks like the inserted text rather than the resulting text, so inserting "-" before "-5" passes even though the result is "--5". The bounds check has a worse gap. When `filterValue` matches the plain decimal or exponent pattern, the handler skips validation entirely, so any well-formed number passes whatever `minValue` and `maxValue` are. Only text that does not match gets parsed, and what gets parsed is `str`, not the full value.

My fix is to test `filterValue` for the lone minus and always parse the full lowercased `filterValue` against the bounds. I keep the regex for one purpose. When the text matches the plain form, a trailing "e", "e+" or "e-" is stripped, so partial exponents like "1e" can still be typed. Anything else that fails to parse throws and is refused. Forms like "1." should still parse. The tests should pin down two things: inserting a second minus leaves "-5" unchanged, and setting "500" on a `DoubleText` with a maximum of 100 leaves the text empty.